If a speed dial is removed while its product fetch is still running, or before a save runs, the app crashes because the dial is no longer found. A dial that has been removed should be quietly ignored in both places.

In SpeedDialManager, saveDial looks up the dial with dialsById.get(productId) inside the synchronized block and then builds ContentValues from it. The fetch callback does the same lookup and then writes coverImageUrl, name and url on the result. Both comments already say it: if the dial was removed in the meantime, get returns null. In the callback the next line throws, and that exception is not a JSONException, so the catch there does not handle it. saveDial has the same hazard, because the doc says dial.coverImageUrl throws when the dial is missing.

The fix is an early return when the lookup gives null, made inside the same synchronized block so the check and the use see the same state. I'm not catching the exception or re-adding the dial: a removed dial should stay removed, and its late fetch result should just be dropped. I'll update both comments to match. Tests should cover removing a dial before the callback runs and calling saveDial on an unknown id, with no crash and no row written.